On a partly filled emoji page, the padding cells at the end sometimes show a stale emoji or the delete icon instead of staying empty. This happens because their grid views are recycled. Those filler cells should always appear blank, so users never see phantom, misleading keys.

Right now `getView` in `EmojiconAdapter` reuses a convertView and its `EmojiViewHolder`. It binds the holder only when the entry from `emojicons` is non-null. A null entry is a padding cell that `EmojiconView` adds to fill a page, and for it the holder is left untouched. So if the recycled view last showed an emoji, or showed the delete key with `deleteIcon` visible, that content carries over into the filler slot. A freshly inflated view is probably blank, which would explain why the bug only appears after scrolling or paging.

The fix is to reset the holder explicitly when the entry is null. I hide `deleteIcon`, keep `textView` visible, and set its text to empty. I keep the text view visible rather than hiding it, so the cell keeps the same shape as a normal emoji cell. I also update the comment, which currently says null entries are not rebound. A test should recycle a view that showed the delete icon and another that showed an emoji into a null position, then assert `deleteIcon` is GONE and the text is empty.